The find page's presenter still builds every HTTP observer from the view's observer host. The rest of the request plumbing hands observers the view's navigator instead, so this presenter is out of step. Five requests are affected: love match, the do-not-disturb switch, dismissing a match, loading the love page, and updating sex. They should be wired the same way as other screens, so that shared observer behaviour applies here too. The results and errors each request reports back to the view must not change.

FindPresenter has five request methods. Each one passes an anonymous SimpleHttpObserver to a use case's execute call, and each constructs it with view.getObserverHost(). Those methods are the match load, setLoveSwitch, the dismiss call, loadLovePage and updateSex. The anonymous subclasses override handleSuccess or handleFail and forward to view methods such as showLoveMatch, showSwitchError, showLovePage and showSexError. The constructor argument is the only thing that has to change. The observer now expects the view's navigator in that place, so this presenter has to follow.

The least invasive fix is to swap view.getObserverHost() for view.getNavigator() in all five constructor calls and leave everything else alone. I could instead keep the old argument and adapt it inside the observer, or add a second constructor. That would leave two ways to wire an observer and hide which one a screen really uses. One consistent argument is clearer, and the callbacks stay exactly as they are.

Several things around this need care. Parameter building must stay the same. The match request adds "index" only when index is 0 or more. The dismiss request sends only the bean's uid, and its success handler still returns the dismissed bean together with the response. The switch and sex requests still send their state and sex values as strings. The use cases behind the named injections are becoming dedicated classes, so I should probably check that the module supplies each one under the same name the presenter injects. FindView, or its base view, must expose getNavigator(). Other presenters that still call getObserverHost() probably need the same treatment, and that needs a look across the project.

A test should check that each of the five use cases receives an observer built from the view's navigator. It should also check that success and failure still reach the same view methods with the same arguments. It should pin down the index rule on both sides of zero, and confirm that the dismiss request carries the bean's uid.